In KeJieDetailActivity, onConfigurationChanged compares the orientation against bare numbers 1 and 2. A comment is needed just to explain them. The orientation checks should read for themselves, with the same full-screen behaviour: the status bar is hidden in landscape and shown again in portrait.

Right now onConfigurationChanged clears FLAG_FULLSCREEN when newConfig.orientation is 1 and adds it when it is 2. A comment explains that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The logic is correct. The trouble is that the meaning only lives in the comment, so a reader has to trust it. I'll compare against the named Configuration constants directly. The half of the comment that only translated the numbers goes away. The half that says why landscape hides the status bar for full-screen video stays. The same kind of cleanup is happening elsewhere, replacing a literal SDK level with a Build.VERSION_CODES name.

Behaviour doesn't change. The constants hold those same values, and any other orientation value still matches neither branch, so the window flags stay untouched. A test only needs to check that landscape sets FLAG_FULLSCREEN and portrait clears it.